The comparator that orders timeline events by start time and then by end time is hard to read. Its parameters and locals have unhelpful names, such as `eventStartTime1` holding a whole event rather than a start time, `l1` through `l4` for the timestamps, and `sub` for the result. Anyone reviewing the sort order has to decode which value is which. Please rename these so the code states plainly what it compares. The ordering behaviour must stay exactly the same, because the timeline layout depends on it.

Right now `compare` casts both arguments to `TimeEvent`. It compares their start times in milliseconds, and only if those are equal does it compare end times, returning 1, -1 or 0. The logic matches the doc comment: earlier start first, and of two events starting together the shorter comes first. The naming is the trouble. `eventStartTime1` and `eventStartTime2` are events, not times, and `l1`/`l2` versus `l3`/`l4` give no hint that one pair is start and the other end. `sub` suggests a subtraction, which the code deliberately avoids.

I'll use the usual comparator convention. The parameters become `lhs`/`rhs` and the cast events `lhsEvent`/`rhsEvent`. The timestamps become `lhsStart`, `rhsStart`, `lhsEnd` and `rhsEnd`, and the accumulator becomes `result`. I'm keeping the explicit greater/less branches and not switching to subtracting the longs. A difference of two longs can't be returned as an int without overflow risk, and the current form avoids that. The redundant `else { result = 0; }` could go, but I'll keep it so the change stays a pure rename with the control flow untouched. The `Object` signature on a raw `Comparator` also stays as it is. Making it generic would ripple into callers, and that's beyond this cleanup.

Nothing outside this method has to change. The parameter names aren't part of the contract, and the class and method signature types are unchanged. A test should pin the existing ordering. Earlier start sorts first. With equal starts, the earlier end sorts first. Identical start and end compare as 0. The comparison should also be antisymmetric, so that swapping the arguments flips the sign, and timestamps far apart should still compare correctly.